Some shared static fields have names that hide what they hold. `Mycreation.gridSpan` is really a count of thumbnail clicks that decides when an interstitial is shown. `MainEditingScreen.ssbmp` is the bitmap that was just saved and is previewed on the share screen. They should be renamed to say what they mean, with the same behaviour. The tests that reset or read these fields must keep compiling and passing.

`Mycreation.gridSpan` starts at 1 and is only pre-incremented in `ThumbnailClickListener`. When the new value is even, that listener tries to show the interstitial before it opens the viewer, so the field has nothing to do with a grid. `MainEditingScreen.ssbmp` holds the RGB_565 bitmap drawn during a save. That bitmap is then compressed to JPEG, and `ShareAc` uses it as its preview when it is non-null. I am renaming them to `thumbnailClicks` and `savedBitmap`. Adding comments instead would leave the misleading names at every use. While I'm in `MainEditingScreen`, I'll also rename the local `boW` ad request to `adRequest`. These are pure renames, so the initial values, the even-count check and the null guard in `ShareAc` all stay as they are.

Every reference has to move together. That means `ThumbnailClickListener`, `ShareAc`, the save path in `MainEditingScreen`, and this test's setup, which resets the counter to 0, and its share-screen test. Other files that touch these statics probably exist and still need a search. The tests should still pin down two things. First, the share screen's image drawable wraps exactly the bitmap held in `savedBitmap`. Second, the counter reset leaves the interstitial parity predictable from one test to the next.